Two camera-preview bugs show up in the recording screen. After resuming, the preview always comes back at the 16:9 size, even when the user picked the other aspect ratio. Also, a delayed camera reconfiguration from a ratio switch can still fire after the screen has been paused, reopening the camera in the background. The preview should reopen at the selected ratio and never be restarted while the screen is paused.

Right now onResume reopens the camera through cameraController and always calls setPreviewSize(384, 640), whatever selectedRadioId holds. A comment there even says so. So a user on the other ratio, which is set up with 384 and 512 through postSurfaceResize, gets a 16:9 preview back after leaving and returning. The fix is to pick the second size from selectedRadioId: 640 when it is preview_video_radio_16_9, otherwise 512. I keep the argument order (384 first) because the comment in the ratio branch notes that the parameter names cross twice on the way to setPreviewSize, and onResume uses the same order. I'll reword that comment so it no longer cites the fixed 384, 640 pair.

The second problem is in postSurfaceResize. It posts a Runnable with postDelayed that calls restartCamera after `time` ms. If the activity pauses inside that window, the runnable still reopens the camera on a paused screen. I could remove the callbacks in onPause, but that needs a kept Handler and runnable reference. A lifecycle check is simpler: restart only if getLifecycle().getCurrentState() is at least RESUMED, since onResume will reopen at the right size anyway. The translation of surfaceLayout still applies either way, so the layout stays consistent. A test should cover pause-then-resume on both ratios, and a ratio switch followed by an immediate pause.